Running an external command hangs when the child writes a lot to standard error. The runner waits on standard output first, and meanwhile the stderr pipe fills and the child blocks. Commands with heavy diagnostic output must finish normally, with both output streams still returned.

Right now ProcessRunner starts the process and calls read on getInputStream() until it ends. Only then does it call read on getErrorStream(), and finally waitFor(). If the child fills the OS pipe buffer on stderr before closing stdout, it blocks on its write and never closes stdout. Our read never returns, so we deadlock. Draining one stream after the other can't be made safe. Both streams have to be drained at the same time.

So I'll read stderr on a background thread into its own list while the current thread reads stdout. Then I join that thread and append the stderr lines after the stdout lines. Since stderr lines were appended after stdout before, the order of the returned lines is the same as now. An IOException on the reader thread would otherwise be lost, so I store it in a one-element array and rethrow it after the join. The join can throw InterruptedException, and waitFor already can too, so the method's throws clause probably covers it, though I should confirm. An alternative is ProcessBuilder's redirectErrorStream. It would interleave stderr into stdout, which changes the output order, so I'm not using it. A test should run a child that writes well past a pipe buffer's worth to stderr before any stdout. It should check that the call returns, that the exit code is right, and that stdout lines come before stderr lines.